The update-intent picker in UpdateIntents takes the project's own options wrapper. That means callers who already hold Play Core's AppUpdateOptions have to convert it before they can ask which PendingIntent to launch. It should accept Play Core's AppUpdateOptions directly and choose the same intent as it does today: immediate or flexible, with the asset-pack-deleting fallback used only when deletion is allowed and the required size fits.

Right now intentFor and canDeleteToFit take an UpdateOptions and read getUpdateType() and isAssetPackDeletionAllowed(). An update type of 0 uses immediateIntent and type 1 uses flexibleIntent. If the primary intent is null, each falls back to its deleting counterpart, but only when canDeleteToFit passes, meaning deletion is allowed and requiredSize <= availableSize. Any other type returns null. I want to keep all of that behaviour and only switch the parameter type to Play Core's AppUpdateOptions, which exposes the same two facts through appUpdateType() and allowAssetPackDeletion(). I'd rather use the library's type than keep a parallel wrapper, because the wrapper adds a conversion step with no gain. The numeric comparisons against 0 and 1 do not line up with AppUpdateType.IMMEDIATE and FLEXIBLE, because in Play Core IMMEDIATE is 1 and FLEXIBLE is 0.

Every caller that builds an UpdateOptions for these methods will need updating, and the wrapper may become unused, which I still need to check. A Robolectric test should pin down the following: flexible returns the second intent and immediate the first; the default flexible options return null when the primary intents are null; a required size equal to the available 500 passes with deletion allowed; and 600 returns null.